The builder for AllianceMoveMessage, and the other message builders like it, extend GeneratedMessage.Builder and tie into a shared field-accessor registry. These builders should sit on the project's own com.a.a.dc.Builder base and stop relying on that reflection registry, since their parsed fields only go to the unknown field set.

Right now AllianceMoveMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to hand back TypeRegistry.allianceMoveMessageAccessorTable. That table is what reflective field access in protobuf 2.4.1 needs. According to the class comment, these builders only put what they read into the unknown field set, so the accessor table does no real work for them and just keeps TypeRegistry tied to every builder. I plan to make the class extend com.a.a.dc.Builder<AllianceMoveMessageBuilder> and drop the override. Keeping the override against the new base would probably not compile, and if it did, it would keep the same coupling in place.

The same change applies to ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the other sibling builders. I still need to check that com.a.a.dc.Builder provides the methods these builders depend on. getDefaultInstanceForType stays the same. A test should build and parse an AllianceMoveMessage and check that the unknown fields survive the round trip.